Across the chart layout and painting code, many casts do nothing: numerators already promoted to double, ints cast to int, a projector cast to the type it already has. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any result.

In the grid layout, cellWidth and cellHeight wrap the numerator, the size minus the gaps, in a (double) cast, and then divide it by (double) totalColumnWeight or totalRowWeight. The cast on the denominator already makes this a floating-point division. The subtraction is done before the outer cast either way, so dropping that cast cannot change the value or overflow behaviour, whatever type getWidth returns. I keep the denominator cast, because if the weights are integers it is what stops the division from truncating.

ViewGridIndexed repeats the same formula, so it needs the same edit. The same cleanup applies in ShapePainter, where getWidth(null) on an Image already returns int, and in ChartProjectorZoomer, whose getProjector() probably already returns Projector2D through the chart's generic type. A test should pin the grid geometry: with the commented example of width 210, 3 columns, hGap 5 and total weight 4, each weight unit should still be 50.